Several test classes each carry their own private copy of the same Firestore-reading helpers: one that lists a collection's documents newest first, and one that fetches a single document by id. Some copies are tied to one collection, and one skips the ordering. This duplication makes the tests harder to keep consistent. The wanted outcome is a single shared way for any test to read documents, by collection name, and by collection plus id.

PintTest and TransTest each define the same private docs(collection). It attaches a snapshot listener on the collection ordered by "timestamp" descending, collects every DocumentChange's document, runs idle(), and returns the list. RateTest hardcodes "rate" in a no-argument version. OrderTest has an orders() that reads "orders" with no ordering. MyOrderTest has doc(id), which does a get().getResult() on "orders". All of these belong in AppTest, the shared base every test extends, taking the collection name as a parameter. They are static because the helpers they replace were static. I am making them protected so subclasses see them. The Firestore imports (DocumentChange, DocumentSnapshot, Query) and ArrayList/List are added to the base.

One behaviour change matters. OrderTest's orders() had no orderBy, so docs("orders") now sorts by timestamp and only returns documents that have that field, because Firestore's orderBy leaves out documents missing it. OrderTest uses get(0) and isEmpty(), so I still need to check that the app writes a timestamp on orders. If it does not, the first assertion fails or the emptiness check passes for the wrong reason. The ordering can also change which order is at index 0. Each caller drops its private helper and now-unused imports and passes the collection name explicitly. The existing tests pin this down: RateTest still expects 3 rate documents, newest first.